The zip-selected icon currently calls an opaque icon helper and reads its tint through unclear theme accessors (j0.m2_2.a, j0.m1_2.a, field .a). That makes the code hard to read and maintain. It should use the standard Material 3 icon and the color scheme's primary color, like the other icons, with the same appearance and theme-following behaviour.

Right now ZipSelectedIcon draws the "Zip Selected" vector from p1.c_2.u() by calling j0.m2_2.a. It gets the tint by consuming j0.m1_2.a, casting the result to j0.l1_2 and reading field a. The comment says the tint is read on each run so it follows theme changes. Nothing in this file explains what those names are. Other icons in the app that read the same field a are moving to ColorScheme.primary, so field a is probably the primary color. I'll call IconKt.Icon and consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and take primary.

The argument order stays the same: the vector, the "Zip Selected" description, a null modifier, the tint, the composer, and the flags 48 and 4. So the call only changes which names it uses. The skip check on (changed & 11) != 2 and the skipToGroupEnd branch also stay unchanged. The related icons (settings, download, warning, delete, favorite) and FileGroupCard get the same treatment, so the old helpers are not mixed in anywhere. A test should check that the icon tint matches the theme's primary color and still updates when the theme changes.